The My Chili grid base class still refers to several types and calls under unclear short names rather than the AndroidX and project APIs they stand for, and it uses an outdated form of the parental-control dialog and download-dialog callback. It also gives the movies, series and promo-code tabs no common way to get a paged list in the sort order the user picks. Each tab needs to show its items in that order. The list object a tab exposes should stay the same until the user picks a different order, so that the grid is not reloaded for no reason.

Right now the base fragment implements an observer of a paged list, backs the grid with a paged adapter, builds the card overflow menu and binds item views, but it does all of this through unclear names such as f0_2, m1_2, n1_2, l2_2, j_2.f_2, g_2 and c_2. It calls the menu as c(), a(), d() and e(). Subclasses only get an abstract liveData and have to work out on their own where the sorted library data comes from. The new movies, series and promo-code tabs all want to sort by the same SORT_FILTER_ values, so leaving each of them to wire up repositories and view models would mean three copies of the same mapping.

The first job is to put the real types in place: Observer and PagedList for the fragment's contract, MutableLiveData for arePrimaryFiltersAvailable, PagedListAdapter and DiffUtil.ItemCallback for the adapter, RecyclerView.ViewHolder and DataBindingUtil.bind for the holder, PopupMenu with inflate, menu, setOnMenuItemClickListener and show, and StringUtils.isNotBlank for deciding whether the detail entry is shown. The library model is read through getCatalogType(), getPreorder() and getCatalogRedirectId(). The sort spinner is filled through setItems, and the download dialog's callback is set as a property.

The parental dialog call moves to the okLabel, okFunction, cancelFunction and customFunction parameters, and the closeOnRotation argument goes away. Whether the dialog still closes on rotation needs a look at the dialog helper itself.

For the data, I inject LibraryRepository and DownloadRequestRepository into the base class. I build a MyChiliGridViewModel lazily through ViewModelProvider with a viewModelFactory initializer, so the instance is scoped to the fragment. A libraryLiveData(catalogType, filter) helper maps AZ, ZA, less recent and expiring to the matching view model queries. Any other value falls back to more recent, which matches the default the tabs declare. Promo codes use their own view model, so the mapping helper is kept separate from the caching.

The caching lives in sortedBy(load). It resolves the current order as selectedFilter, or defaultFilterPosition when selectedFilter is -1, the same fallback the spinner setup uses. It calls load only when that order differs from the last one, and otherwise returns the stored LiveData. This matters because liveData is a getter in the subclasses, and each read would otherwise build a new paged list. An alternative is to let each subclass hold its own field and reset it in the filter listener. That spreads the bookkeeping around and is easy to get wrong, whereas keying on the resolved order covers both the first load and later picks. One edge case is that a null result from load is cached together with its order, so it is not retried until the order changes. That is probably worth checking for the view models involved.

The new subclasses depend on these protected members. The movies tab feeds arePrimaryFiltersAvailable from the view model's expiring-movies count, which switches the spinner between the full and no-expiring arrays. The observer already detaches the selection listener while it swaps the items.

Tests should pin down the following. Repeated reads of liveData for the same order return the identical object, and a new object appears after the order changes. A selectedFilter of -1 resolves to defaultFilterPosition. Each SORT_FILTER_ value reaches the matching view model query, with the fallback going to more recent. The overflow menu hides the detail entry for a blank redirect id, and it hides the menu button when the detail entry is hidden and only one entry is left.